The Robolectric UI tests repeat the same cleanup and waiting boilerplate in almost every class. Many classes carry their own @After method that destroys the shared player, and every test finds the channel list and polls for rows by hand, with slightly different thresholds. The suite should leave no player or singleton state behind between tests, without each class having to remember to clean up. Waiting for the channel list should read the same way everywhere, so that tests stay short and consistent.

Right now DpadTest, LivePlaybackTest, AnalyticsTest and CastTest each declare an @After that calls PlayerHolder.destroyPlayer(). Every test also looks up R.id.list_channels itself and calls TestSupport.waitFor("channel rows", …) with a child-count condition. ChannelReorderTest wraps this in its own private showChannels helper. The per-test player teardown belongs with the shared reset path. resetSingletons already drains background work before dropping statics, and it can close the DbHelper too. So the @After methods go away, and CastTest keeps only its cast disconnect, renamed to disconnect. I still need to check that the common reset actually destroys the player, probably from BackendTest or resetSingletons. Otherwise a playing ExoPlayer would leak into the next test.

For the list, I'm adding TestSupport.waitForChannelRows(activity, minimumRows), which returns the ListView once it has at least that many children. Callers pass the count they need: 1 for the first row, 2 for reorder, 3 when position 2 is used. In DpadTest both the dongle focus test and onTheChannelList switch to it. The PlayerHolder and After imports are then no longer used there. Across the suite, the tests should still show the first row, and each class should still pass whatever the order of test classes.